The login submit handler reads each form field twice into separate final locals, username/username1 and password/password1. Each read also carries a String cast. The copies are easy to confuse, and the unused username and password locals look like leftovers. I want each value captured exactly once at submit time and the callback to use those single captures. Login behaviour must stay exactly as it is, including the strength check and the event order.

The submit code copies the username and password field values into finals so the async callback sees them as they were at submit time. It does this twice. username1 and password1 are what the callback actually uses: username1 in the backslash check and in the ChangePassword dispatch, and password1 in validReg.test. The plain username and password are read but do nothing in the region I'm touching. Both pairs come from separate getValue calls on the same fields, made one after another, so they hold identical values. Every read is cast to String, which the field's getValue probably makes unnecessary because it looks generically typed. I'll confirm that the field declarations are typed as String fields before I drop the casts.

I'll keep one final per field, username and password, and point the callback at them. Renaming the callback's references is better than deleting the unsuffixed pair and keeping the odd suffixed names, because the clean names read naturally. Before removing anything I'll check the rest of the method for other uses of either pair, for example the service call itself. Behaviour should not change at all. A username containing a backslash still skips the strength regex. A weak password still fires LoginSuccessInit and LoginSuccessComplete, and then ChangePassword with the username. A test should pin that event order for a weak password such as "abc123" and the direct success path for "Abc123". It should also check that the value passed to ChangePassword is the name entered at submit.